When a document is read from a URL through gbtDataReader, the bytes are decoded with the platform's default charset, whatever the document declares. Files declared and saved in an encoding such as UTF-8 come out garbled, or fail to parse, on machines whose default charset differs. Reading from a URL should respect the encoding the XML document itself declares, so results do not depend on the host.

At the moment readDocument(URL, boolean) wraps url.openStream() in an InputStreamReader with no charset and passes that Reader to readDocument(Reader, boolean). That method builds an InputSource around the reader and gives it to DOMParser.parse. Because the parser only ever sees characters, the decoding is already fixed by the platform default before the parser can look at the encoding in the XML declaration. The comment in the URL path says as much. I could pick a fixed charset such as UTF-8 for the InputStreamReader, but that would only move the error to documents declared in some other encoding. The right fix is to give the parser the raw bytes, so an InputSource built on the InputStream lets it find the encoding itself.

To do that without changing the public API, I move the parse and error-wrapping body into a private readDocument that takes an InputSource. The public Reader overload becomes a thin wrapper around it, and the URL overload opens a stream and calls the private method directly. The error handling is shared, so a SAXException and any other failure still become P1Exception code 4, and an IOException when opening the URL is still wrapped as before. This change does not close the stream. A test should read a UTF-8 document with non-ASCII content from a file URL while the default charset is something else, and check that the text survives.